The gallery sync only pulls data from the cloud (pinned info, home info, journeys); it never uploads the owner's new local photos and videos from albums marked for backup. Each sync should push that waiting media first, so new shots reach the cloud without a separate trigger.

Right now GallerySyncAdapter builds a fixed list of adapters: PullPinnedInfoAdapter, PullHomeInfoAdapter, PullJourneyInfoAdapter and PullJourneyMappingAdapter. It runs them on each sync, and none of them uploads anything. The upload logic itself is being written as SyncOwnerDataFromLocal. It selects rows waiting for upload in owner-synced albums and pushes them one by one through CreateOwnerImage with RetryOperation. It stops on CONDITION_INTERRUPTED or NOT_CONTINUE_ERROR. What this file needs is to wire a PushOwnerDataAdapter, which wraps that class, into the adapter list.

I put it first in the list so local changes go up before the pulls run. I'd rather hook it in as another adapter than special-case an upload inside onPerformSync, which keeps the adapter loop uniform. I still need to check how the loop treats one adapter's failure, and whether a push that conditions interrupt stops the later pulls. A test should check the adapter order, and that a sync with nothing to upload still goes on to the pull adapters.